Sync can run twice at once. The "already syncing" guard is a plain static flag that is read and then set in separate steps, so the framework sync and a direct caller can both pass it together. Also, when the server response cannot be parsed, the error is only printed and the sync carries on with bad data. Only one sync should run at a time, and a parse failure should be logged and stop that run.

Right now runSync reads the static isSyncing and the stored user id, and only afterwards sets isSyncing to true. The flag is not volatile and the check-then-set is not atomic. So the framework's sync thread and a direct caller can both see false and both start a run, which defeats the documented "second call returns at once". The fix I want is to do the check and the set together in a synchronized block on SyncAdapter.class and to make the field volatile, so that plain reads elsewhere see the latest value. I keep the lock narrow. Holding it for the whole run would block a second caller instead of letting it return at once, and it would hold the lock across network work. The getUserId lookup sits inside the block, which is fine because it is a cheap preferences read.

In the parse step, a JSONException is only printed, and execution then falls through to building contentValuesArray with a responseList that is probably null or stale. I log it through AppLog.logWarning and return. I still need to check where isSyncing is reset to false, so that this new early return cannot leave the flag stuck on. A test should fire two concurrent runSync calls and assert that only one proceeds. Another test should feed a malformed response and assert that nothing is written and a later sync can still start.